The certificates page body, like its sibling screens, is written against short, unclear names such as c6.f_2, f1.c1_2, o6.u_2, composer.Y, composer.p and b.b_2.z. Nobody can tell which Compose or Kotlin API is being called without tracing each one. That makes the page hard to review and risky to change. I want the page expressed in terms of the real Compose runtime and UI APIs and the Kotlin standard types, so it reads like ordinary Compose code. What it renders must not change: the header, the wide and narrow layouts, the error view with retry, and the loading state.

Right now CertificatePage implements c6.f_2 and overrides d(receiver, composer, changed). It holds its states as f1.c1_2 and f1.j1_2 fields, a scope as o6.u_2 and the finish callback as c6.a_2. The body is a hand-rolled composable. It first runs a skip check through composer.Q. Then it builds a breadcrumb list with p5.l_2.Z, wraps content lambdas with n1.j_2.d, and calls the page header. After that it branches on the document and error states. Each branch is bracketed by composer.Y(key) and composer.p(false), and nodes are emitted through b0(), S, k(constructor), l0(), and f1.b_2.w setters. From how these are used, they map onto Function3/invoke, MutableState, MutableIntState, CoroutineScope, Function0, startReplaceGroup/endReplaceGroup, startReusableNode, getInserting, createNode/useNode, and the ComposeUiNode setters. I intend to name them that way.

The mapping is not purely a rename, and this is where mistakes are easy. composer.Q takes the changed bit first and the skip condition second. shouldExecute takes them the other way round, so the arguments have to be swapped. f1.b_2.w takes the setter first and the value third. ComposeCalls.set takes composer, value, setter, so those arguments get reordered too. The b.b_2.v call for the composite key hash becomes updateRememberedValue followed by apply. Its guard, which checks getInserting or a mismatch against rememberedValue, is kept exactly.

The trickiest part is b.b_2.z. Its last two flags decide how many endNode calls follow the final invoke. In the wide branch it is called with true, true. It must become invoke plus two endNode calls, one for the right Box and one for the Row, followed by endReplaceGroup for that branch. In the narrow branch it is called with true, false, which becomes invoke, one endNode for the Column, then endReplaceGroup. After either layout branch, the outer composer.p(false) becomes the endReplaceGroup that closes the document group. If any group or node end is miscounted, the slot table breaks whenever the page switches between document, error and loading states.

Everything else has to stay the same. The thresholds stay at 760 for side-by-side and 1000 for the 420-versus-360 left pane. The group keys stay as they are, and so does the order of the strip and the certificate in each layout. The document still wins when both document and error are set. The retry action is still remembered, keyed on changedInstance of scope and sitzung. For the error view's modifier, FillElement from d_2.a becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). That call still needs a check that it matches what the old constant actually was, because the local is named fillMaxSize. The weight guard on the constant 1.0 can never fire, but I keep it and route it through InlineClassHelperKt.throwIllegalArgumentException.

I am choosing direct API calls plus a small ComposeCalls helper over keeping thin wrappers with opaque names. The wrappers are exactly what hides the meaning, and the helper only covers the repeated setter, spacedBy and width calls. HomeworkScreen, MessagesScreen and the other screens use the same opaque types. They need the same treatment so that the constructors that build these pages, such as the one taking MutableIntState for scrollState, still type-check. Their callers need a look as well.

A test should pin down several behaviours. The wide layout must show the certificate pane on the left and the strip on the right at 760 and above. The narrow layout must stack the strip above the certificate. With both document and error set, only the document is shown. With neither set, the loading indicator is shown. The retry instance must survive a recomposition with an unchanged scope and sitzung. Toggling between the three states repeatedly must not throw.